When loading the DNI credential rows, an exception thrown while fetching the credential (for example during the wallet check) escapes the use case and reaches the caller. It should instead come back as an error result with code 500, as row-building failures already do.

Right now `execute` calls `repository.getDniCredential()` first and then passes whatever comes back to `factory.buildRows` inside a `when` that has only an `else` branch. The try/catch wraps only the `buildRows` call, so any exception from the repository call propagates out of `execute`. This probably matters more now that `SmartDniManagerImpl` resolves `GoIDManager` lazily on the first wallet call instead of taking it through its constructor. A failure at that point would surface inside the repository call, outside the current catch.

I could add a second try around the repository call, but that would duplicate the error mapping. Moving the single try out so it encloses the whole `when` gives one error path. It keeps the same 500 code and the same "[internal] Error parsing response:" message, even though that wording now also covers fetch failures. The success path stays the same. Because the wider catch now covers a suspending call, I still need to check how cancellation exceptions are treated.

Tests should cover three cases. When the repository throws, `execute` returns `Resource.error` with 500 and the message includes the original exception's message. When `buildRows` throws, the result is still the same error. When the repository returns normally, the output of `buildRows` comes back unchanged.